Sub-kilometre distances in the nearby list are looked up under the "DistanceKilometres" key while using the meters resource. A translation then renders "300 m" with the kilometre wording. Separately, a null name info returns null where callers expect a pair. Distances should show meter wording in every locale, and a missing name should yield an empty, non-null result.

In both distance formatters, the branch for distances under 1000 calls LocaleController.formatString with the key "DistanceKilometres" but the resource R.string.DistanceMeters. The key decides which translated string is picked, so a locale that overrides "DistanceKilometres" shows its kilometre text with a meter value rounded to the hundred, like 300. That is a copy-paste slip. The fix is to make the key "DistanceMeters" so it matches the resource, in both the helper that takes a member count and the one that doesn't. The rounding and the kilometre branch stay as they are.

In the name-info function, the when on nameInfo returns null for a null input, while the other branches produce a Pair of text and a flag. Returning Pair("", false) fits the nearby comment that unknown cases end in an empty string, and callers don't need a null check. I should check whether the return type can drop its nullability or if other paths still return null. Tests should pin that 999 metres uses the meter key and 1000 uses kilometres, and that null nameInfo gives an empty string with false.